The category fragment tells the presenter whether a load is the first load or a pull-to-refresh by passing bare numbers, 70002 and 70001. A reader cannot tell what these mean without the comments. The calls should use named load modes so intent is clear and the two cannot be mixed up.

Right now `IndexTodayCategoryFragment` calls `presenter.loadData(70002)` on the first load, right after `loadNetworkData()`. It calls `presenter.loadData(70001)` from `onRefresh`. The presenter tells the two cases apart by these literals. Only the nearby comments explain them, and nothing stops someone from swapping the codes or typing a wrong one. I'll refer to them as `ICategoryPresenter.LOAD_FIRST` and `ICategoryPresenter.LOAD_REFRESH`. These are named values on the presenter interface, so the presenter side owns the meaning and the fragment only names it. This matches the tidy-up done elsewhere, where the literal 0 becomes `Color.TRANSPARENT` and 1 becomes `LinearLayoutManager.VERTICAL`.

The constants have to hold exactly 70002 and 70001. That keeps the presenter's existing branching unchanged. It also means the presenter implementation probably should switch to comparing against the constants instead of its own literals, which I still need to check. Behaviour must stay identical. A test should pin down that the first load passes LOAD_FIRST, `onRefresh` passes LOAD_REFRESH, and each value still reaches its own branch in the presenter.